While a user types into a spreadsheet cell, the grid does not show the text being entered in that cell. It shows the cell's old contents, or nothing if the cell is empty, until the entry is committed. The typed text should appear in the cell itself, left-aligned as a shown formula is, so users can see what they are entering where it will land.

Today GridPainter's per-cell drawing returns early when the cell data is null or empty. It then builds the text from either the formula, when formulas are shown, or from sheet.readCell. Nothing in it knows about an edit in progress, so a cell being typed into draws as blank or as its stored value. I'll give the painter the entry text plus its row and column, which the host fills from editBuffer, editRow and editCol while editing. The drawing code then treats that one cell as "typed". It must skip the empty-cell early return but still bail out on a non-positive width or height. Typed text should take the formula's left-aligned path, and it has to skip the zero-value suppression, which the formula flag already covers. The text appended is the raw entry with no "=" prefix.

Putting text into the buffer alone does not trigger a redraw. So the place in ComponentBase where typing starts an edit and sets the buffer needs a host.refresh(), and other keystroke paths probably need a look too. A test should type "888" into an empty A1 and check that ink appears near the cell's left edge.